The portal's branding can describe a full look for each UI style: colours for surfaces, text, accent, buttons, selection, bars and menus, plus a corner radius. The app ignores all of this. It uses only the branding's accent colour and layout style, so a branded portal still looks like the stock theme. The app should take the look for the style in use and theme itself with it. Any colour the look leaves out keeps the default, and its radius sets the corner sizes. When the branding has no look for that style, nothing should change.

Today `MainScreenContent` calls `ThemeKt.appTheme` with a `bd0` built from `branding.accentColor`, `false` for light, the style from `styleOf(branding.layout)`, and `null` for the custom theme argument (a `bh2`). `appTheme` can already apply a custom theme: its palette `zv2` sits in the `g` field and the corner radius in `e`. Nothing ever builds one from `Branding.looks`, so the per-style looks are dropped.

I'll add a small Java helper that picks `looks.classic`, `looks.mag` or `looks.modern` for the current `or5` style. It returns null when there is no look or the look has no colours. Otherwise it builds a `bh2` whose `zv2` starts from `ThemeKt.defaultColors`, with each given colour replacing its slot. Some slots fall back to other brand colours. Menu text falls back to the text colour, the active menu item to the accent, and surface text to the text colour. The background comes from the look's own background, or else the branding's. Keeping this as a pure function of `Branding` and style lets me test it without composing, and `appTheme` stays unchanged. I could have rebuilt the theme inside `appTheme` from raw branding, but that would tie the theme code to the portal types. `MainScreenContent` then remembers the result, recomputing when the branding or style changes. It boxes the result in an array so that a null "no custom theme" is remembered too and not rebuilt on every recomposition.

Edge cases: a look present for one style only must give null for the others. An unparsable or missing colour must keep the default. A missing background must keep the default background, not turn black.

The test builds a branding whose only look is the classic one. The look has accent `#ff8800`, text `#fafafa`, surface `#222222`, menu `#111111` and radius 20. For modern, the helper must return null. For classic, `e` must be 20, with accent in `g.n`, surface in `g.c`, menu in `g.b` and the default background in `g.a`. Then I compose `appTheme` with that theme in a Robolectric activity and read its locals; the local names are unclear but they carry the palette and shape spec. Primary must be the accent, and foreground and `look.surfaceText` the text colour. The radius of 20 must give medium 20, small 14 and large 26.